The generated-style factories in app.payment, including SearchScreenFactory, implement a package-local interface named sej and take their dependencies through another local type, sfs, both of which expose a single method c(). These names are unclear, and the factories cannot be handed to code that expects standard Dagger factories and javax.inject providers. I want SearchScreenFactory and its sibling factories to use the standard factory and provider contracts, so they fit into the dependency graph directly. Behaviour must not change: each call still builds a fresh CardBlockViewModel from the same eleven dependencies, in the same order.

Right now SearchScreenFactory implements sej and overrides c(), which returns Object that is really a CardBlockViewModel. It holds eleven sfs-typed fields whose names (parserProvider, rendererProvider and so on) don't match the types they carry. The class comment says only their position in the construct call matters. The private constructor and the static create take the same eleven sfs parameters. The build path calls c() on each provider once and passes the results to construct in CardBlockViewModel's constructor order.

The problem is the contract, not the logic. sej and sfs are local one-method interfaces with unclear names. They look like a factory and a provider, but nothing outside this package can use them as such. The wanted contracts already exist: dagger.internal.Factory for the factory and javax.inject.Provider for each dependency, with get() in place of c() in both. Factory is itself a Provider, so once the class implements Factory it can be passed anywhere a Provider of the view model is expected.

I could keep sej and sfs and add adapter wrappers that bridge to Provider. That would mean a wrapper per dependency and a second layer to keep in step. Renaming in place is simpler: swap the imports, change the field, constructor and create parameter types to Provider, rename the override to get(), and call get() on each provider. I'll leave the field names alone even though they are misleading. The class comment already warns about them, and renaming them is a separate cleanup. I'll also keep the raw Factory type and the Object return so that the signatures callers see change only in the provider type. The seqSlot and seqCounter bookkeeping and its parity branches stay as they are.

A few things need care. The order of the eleven get() calls in the construct call has to match the old c() order exactly: temp blocker, block service, the confirmation types, clock holder, app component, transaction ID provider, card cache, callbacks. A slip there could still compile if two neighbouring types happened to be compatible. The @Override on get() has to actually override Factory's method; with the raw type it returns Object, which matches. The constructor and create signatures must stay parallel, as the constructor's comment requires.

This isn't limited to one class. ProfileScreenFactory, SettingsPresenterFactory and PaymentTransactionRepositoryFactory need the same move. The last one currently uses a Provider2 type, which should become javax.inject.Provider as well. Every caller that invokes create on these factories, or calls c() on them or on their providers, needs a look so it passes Provider instances and calls get(). Once nothing refers to sej, sfs or Provider2, they can probably be deleted, but I still need to check for remaining users before doing that. The Dagger and javax.inject dependencies also need to be available to this module.

For tests, I want to pin down that create never invokes any provider. get() should call each of the eleven providers exactly once and feed the values to construct in constructor order, which I can check with distinct stub values. Each get() call should return a new CardBlockViewModel instance. A compile-level check that a SearchScreenFactory can be assigned to javax.inject.Provider would lock in the interoperability this change is for. The same checks, scaled to the number of providers, apply to the sibling factories.